Several test classes carry their own private copies of the same helpers: polling the main looper until an async answer arrives, typing into a field, and connecting a TextToSpeech client to an engine service. The copies can quietly drift apart, for example in timeouts or sleep intervals, and every new test has to paste them again. Each helper should live in one place and be reused.

UserCentreTest has two private static helpers besides `text(Activity, int)`. `type(Activity, int, String)` finds an EditText by id and sets its text. `await(Supplier<T>)` keeps calling the supplier until it returns non-null, because network answers come from other threads. Between tries it sleeps 20 ms and idles the main looper, and it fails with "timed out" after 10000 ms. AccountTest is in the same package and probably has matching helpers. Instead of keeping two copies, I'll import `type` and `await` statically from AccountTest and drop the local ones. With them gone, the EditText and Supplier imports are no longer needed here. I still need to check that AccountTest's versions are static and not private, and that their signatures match. If they don't, AccountTest needs that small change too.

I chose to borrow from AccountTest over creating a new shared helper class for two reasons: both tests already share a package, and the helpers are short. Having one test depend on another is a mild coupling, but it removes the drift risk. The engine tests get the fuller treatment because their duplicated setup is larger. The reflector interface, the bind-service wiring, `waitFor` and the utterance listener move into a shared EngineClient.

No behaviour should change. The existing UserCentreTest cases should pass unchanged. That only holds if AccountTest's `await` has the same contract: return the first non-null value and time out with an assertion failure.